Two calendar-sync tests in HomeJobsTest each repeat the same setup. They sign a user in, start the home screen, wait for the stored profile, switch to the profile tab, tap the "sync to calendar" account row and start the sync screen. One test also keeps its own local way of collecting that screen's semantics nodes. The other finds the nodes with a separate inline query. When the navigation or the node lookup changes, both tests have to be fixed by hand. The tests should share one way of reaching the sync screen and one way of reading its nodes, and they should check exactly what they check today.

Both tests do the same thing before they check anything. They call Host.signIn with an email, start ComposeHomeActivity, and await getDataUserLocal until its email matches. Then they call home.viewModel.setActiveMenu(3), fire the accountRow event for R.string.sync_to_calendar, and start SyncCalendarActivity from Host.next(home). After that the first test searches the compose roots inline for a node carrying ToggleableState. The second test defines a local nodes() function that filters roots by screen.window.decorView and flattens getAllSemanticsNodes(true), and it uses that for both the checkbox and the IME field. The setup differs only in the email, and the node lookups do the same job in different shapes.

I'll pull the navigation into a private helper that takes the email and returns the started SyncCalendarActivity. Neither test uses home afterwards. Returning only the screen keeps each call site to one line. I'll also lift the local nodes() into a private class-level function that takes the screen, because it can no longer capture it. The first test's firstNotNullOfOrNull over each root can become nodes(screen).firstOrNull on the flattened list. That finds the first matching node across roots in the same order, so the behaviour should not change.

I considered a JUnit @Before, but the two tests sign in different users, and other tests in the class probably need none of this setup. A parameterized helper fits better. I'll leave accountRow and the Host calls untouched. The helper should keep the same waits in the same order. The profile await has to happen before setActiveMenu, or the account row may not exist yet, and the helper keeps that ordering.

Edge cases are few. The helper compares the stored email against its parameter instead of a repeated literal, which removes the risk of the two strings drifting apart. Host.await's label strings stay the same, so failure messages read as before. The second test still calls Host.idle between clicking the box and looking for the Gmail field, and again after the done key. nodes(screen) re-queries the roots on every await poll, as the local function did, so newly composed fields are still found.

No production code changes, and nothing else needs to change. The tests should still pin down two things. First, turning sync on and saving closes the screen and the server keeps the setting. Second, the done key on the Gmail field leaves the soft keyboard hidden, which the InputMethodManager shadow reports through isSoftInputVisible. Both assertions stay as they are, so a pass after the refactor means the shared helper reaches the same screen state.